The ledger report shows wrong figures. The opening balance of an account is computed from whatever list of entries was loaded first, not from entries matching its own parameters, so it can reflect the wrong date range. Separately, the last entry in the ledger sometimes does not get its day's balance filled in, leaving the final row without a daily balance. The opening balance should use its own query results, and the final entry should always get its day's balance when one is available.

getListaPartidaLancamento caches the first non-empty result and returns it for any later parameters, as its own comment warns. The opening-balance routine builds parametrosSaldoInicial with its own idConta and range, then calls that cached getter. If the page or period query ran first, the opening balance is summed over that list and not over the entries its parameters describe. The fix is to have this one call go straight to daoLivroRazao.getPartidaLancamentos and wrap the result with CustomResultSet.getListDomainEnt, bypassing the cache. I am not changing the cache itself, because the period and page queries may rely on sharing a list, and changing that is a wider change. I still need to check whether the name assigned in that routine is a local or the cached field. If it is the field, the opening-balance list could still end up cached for later callers. The getter's comment should then say that only the period and page queries share the cache.

In the loop that sets saldoDoDia, the block for the last entry (no successor, !it.hasNext()) sits inside an inner branch. The last row only gets its balance when that branch is taken. I will move it out one level so it runs for every final entry, still guarded by listaSaldos being non-null and having a value for that date.

A test should run the page query first, then the opening balance with different dates, and check the total. It should also check that the last entry gets its saldoDoDia in the case where the inner branch is skipped.